When the user scrolls the date picker in the card-verification dialog past an allowed limit, the picker snaps back, but the dialog title still shows the rejected year and month. The title should always match the year and month the picker actually displays after any correction.

Today onDateChanged has two independent checks. The first one, whose exact condition I should confirm (probably a lower bound), resets the view to dialog.activity.calendar, and its else sets the title from the raw year and monthOfYear. The second check resets the view to calendar when calendar2.after(calendar), and its else also sets the title from the raw values. So in either correction case the other check's else still writes the rejected date into the title, because neither reset branch updates the title itself.

I'll join the checks into one if / else if / else chain. Each reset branch sets the title from the calendar it just passed to view.init, and only the final else uses the incoming year and month. I prefer this to relying on view.init re-firing this listener, since I'm not sure it does. Tests should cover a date below the limit, a date after calendar, and a valid date, checking the title each time.